The from-address field used on the new-filter and edit-filter screens has had its public methods renamed, and the filter screen still calls the old names. So the screen no longer builds. The screen should work exactly as before. The hint shows when no sender is entered, and stray input is cleared on newer Android. Sender addresses are checked before saving and survive a rotation. Suggestions come from contacts, and Save is enabled only when a folder and at least one sender are set. The screen should reach all of this through the field's current methods.

NewFilterFragment talks to the from field, a CompoundLetterView, in several places. In the hint-refresh method it counts the chips and reads the input view and its pending text. On SDK 16 and up it also detaches the view's own text watcher, resets the input to "", and reattaches the watcher. validateFromEmails, onSaveInstanceState and isSaveEnabled all read the list of entered addresses. onCreateView installs a null adapter and registers the text-change listener and the permission requester. refreshAddressSuggestions builds an adapter from the current input text and installs it. Every one of these calls uses a name the widget no longer exposes, so the work is to move each call onto its current counterpart without changing what the screen does.

The mapping is mostly one to one. The chip count becomes getBubbleCount. The input view becomes getEditText, the pending input text becomes getPendingText, and the view's watcher becomes getTextWatcher. The address list becomes getRecipientAddresses, and the text-change listener setter becomes setTextChangeListener. Two mappings are less obvious from their names. Installing the suggestion adapter now goes through an addBubble overload that takes a SuggestionAdapter. Registering the FragmentPermissionRequester goes through setAddressSelectionListener. I am following how FilterFragment already uses the widget. There, the null adapter is passed as addBubble with a SuggestionAdapter cast, next to addBubble with a RecipientChip. So the null cast in onCreateView has to change from ListAdapter to SuggestionAdapter, or the call would be ambiguous or would pick the wrong overload. After that, the ListAdapter import in this file may be unused and needs a look.

I am keeping the logic exactly as it is and only renaming the calls. That covers the SDK 16 split, the watcher being detached around setText so the reset does not look like user input, and the null check on the edit text before reading the filter. A wrapper or a compatibility shim on the widget would keep the old names alive, but FilterFragment, BaseMailFragment and EditFilterFragment are already moving to the new names. Mixing the two styles would only spread the confusion.

A few details need care. onSaveInstanceState passes the address list to putStringArrayList, so getRecipientAddresses must return an ArrayList of String and not just a List. I need to check that signature. validateFromEmails iterates the same list, so its element type must still be String. Most of refreshAddressSuggestions is unchanged by this work. It still creates the adapter with AddressbookPermissionAdapter.create, and it still requests an urgent contacts sync. EditFilterFragment, which extends this class, also calls inherited helpers under new names. Those helpers are getFolderView, setFolderId and invalidateOptions, together with postAccessEvent, and they have to exist with those names in this class or its parents. I still need to confirm that.

The hint logic has one edge to watch. Below SDK 16 it looks only at the bubble count. On newer versions it also requires the pending text to be empty before it resets the input. I have to make sure getPendingText means the same thing as the old pending-text getter, namely the text typed but not yet turned into a bubble. Otherwise the reset could wipe text the user is still typing.

Tests should pin down behaviour that does not depend on the rename. With a folder chosen and no sender, isSaveEnabled is false. After one valid address is added, it is true. An invalid address makes validateFromEmails return false and show the invalid-email toast. Saved instance state carries the entered addresses under PARAM_FROM_EMAILS. On a newer SDK with no bubbles and empty input, the reset does not fire the fragment's text-change listener.